When the hint popup opens, both page buttons are drawn, not only the one that belongs to the current page. Turning the page should swap which button shows. Closing the popup should hide every one of its buttons, including the toggle checkbox. A hidden button must also stop reacting to clicks, so that it cannot catch a tap meant for something else.

Right now `Actor.refreshWidget` sets the native widget's enabled state from `isWidgetEnabled(widget)` alone and sets its visibility separately from `isVisible()`. So an invisible actor's widget can stay enabled and still respond. In the hint popup, the back and next buttons probably sit in the same spot. A hidden one that is still live could then take a tap meant for the other, or one left behind after the popup closes. I'll make enabled depend on `isWidgetEnabled(widget) && isVisible()`. Doing it once in `Actor` fixes every widget rather than patching the popup alone. The popup's own state handling, which decides which page button to show, also needs a look and probably changes in other files.

The test should open the popup at (50, 490) and find the `StateMachineWidget`. It then reads each button's drawn `LayerBase` through the "view" field and checks that exactly one of "backButton" and "nextButton" is visible. After a click at (100, 135) the visible one should swap. After a click at (190, 135) the popup closes, and "nextButton" and the "toggleButton" checkbox view must both be hidden.